The user repository can check a user's status and fetch their e-mail, but it cannot run a session. Nothing turns a sign-in answer into stored credentials, sets or clears the access token that requests carry, drops the whole local session, or renews the access token from the refresh token the backend keeps in a cookie. The error continuation also needs to reach the repository's collaborators, which are private today. The user model's fields now carry the Torrivo prefix as well. The repository should cover the full sign-in, token-renewal and sign-out cycle so callers stop reaching into preferences and cookies themselves.

Today the repository holds its executor, retry policy and session provider as private constructor properties. It exposes only the status check and the e-mail lookup. The status check reads `response.data.status`, trims and lowercases it, maps "active" and "inactive" to booleans, and throws `UserStatusException` on anything else. The e-mail lookup returns `response.data?.userEmail`. The response model now names these fields `torrivoUserStatus` and `torrivoUserEmail`, so both reads have to follow the rename. The trimming and the unknown-status exception stay as they are.

The error continuation reads `repo.retryPolicy.context` to build its messages. With `retryPolicy` private, that does not compile. I am making the three collaborators plain `val`s. That is simpler than adding a dedicated accessor, and the session code I am adding needs the same context anyway.

For storage, I am using a lazily built `DataStore` over `retryPolicy.context`. It is the same SharedPreferences that `CookieCache` reads the token from, so a write here is what requests actually pick up. Every write uses `commit()` rather than `apply()`. Except in the full reset, it is followed by `sessionProvider.invalidate()`, so the cache re-reads before the next request instead of serving a stale token.

Setting the token treats null or blank as a sign-out and removes `KEY_ACCESS_TOKEN`. Clearing the current user removes the token and the e-mail but keeps the cookies, so the refresh token survives. A full reset clears the preferences and calls `clearCookies()`, which ends the session's revision.

Turning a sign-in answer into credentials throws if `success` is false or `data` is null, using the backend's error message when there is one. It also throws when no refresh cookie is present. It then assembles a `CredentialGrant` from the access token in the body and the cookie's value and `expiresAt`, along with the auth method and device-registration flag.

The refresh cookie is found by loading cookies for the refresh endpoint URL, mapped through `ApiBaseUrl.map`, and taking the one named `torrivoUserRefreshToken`. I am asking the cookie jar rather than storing the refresh token in preferences. That way the backend's own cookie stays the single source, along with its expiry.

Renewal throws `TokenRefreshException` before any network call when there is no refresh cookie. Otherwise it runs `fetchAccessToken` through `executor.retryOperation` with `RetryConfig(3, 6)`, which means three attempts in all, 6 ms apart. The retry decision comes from `NetworkErrorMapper`, which retries IOExceptions (except the session-changed one) and 408, 429 and 5xx, and treats other refusals as final. A refused or empty answer becomes a `TokenRefreshException`. A good answer is stored through the token setter and returned. The session-refresh entry point simply delegates to it. I am not catching `CancellationException` here, so cancellation propagates untouched.

Tests should pin down several things. A failed or empty sign-in answer throws with the backend message. A missing refresh cookie throws in both the credential and the renewal paths, without calling the API in the renewal path. A null or blank token removes the stored key and invalidates the cache. Clearing the user keeps cookies, while a reset drops them. A successful renewal stores and returns the new token. The renamed status and e-mail fields are read correctly.